The entry model's field names do not match what they hold. The JSON parser puts an entry's title into "author", its author into "thumbnail URL", its HTML body into "url", the unread flag into "favorite", the saved-tag flag into "read", and its publish/crawl times into "fetched"/"synced". Every caller has to remember this hidden mapping, and it has already made the detail screen and the sync tests hard to read and easy to get wrong. Rename the entry's fields and accessors so each one says what the feed field means. Behaviour and stored data should stay exactly as they are.

The parser reads each entry object key by key and calls a setter for each one, but the setters are named for something else. "title" goes to setAuthor, "author" to setThumbnailUrl, "published" and "crawled" to setFetchedAt and setSyncedAt, and "unread" to setFavorite. The origin title goes to setAudioUrl, and the content HTML (or the summary HTML when content is empty) goes to setUrl. The visual URL goes to setVideoUrl, the alternate and canonical hrefs to setSummary and setCommentsUrl, and the enclosure's href, type and length to setGuid, setLink and setUpdatedAt. The global.saved tag calls setRead(true). After the object ends, the plain text pulled from getUrl() by Jsoup goes to setContent, and setSaved(true) marks the entry as synced. None of this is wrong at runtime. The names are simply lies.

The trouble is that these lies reach every reader of Entry. DetailFragment's mark-as-read calls setFavorite(false), its favourite menu calls setRead, and open-in-browser picks getCommentsUrl and falls back to getSummary. The sync test builds titles from getAuthor() and treats !isFavorite() as "read". Anyone touching these places has to translate each name in their head. That is how mistakes creep in. Wiring in DetailFragment, such as which listener the podcast button uses, probably deserves a second look while I'm there.

I could leave the fields and add comments, or put a translation layer in the parser. Neither fixes the call sites, because the misleading accessors would still be the public surface. Renaming the fields themselves, together with their getters, setters and every caller, is the only option that removes the mapping instead of writing it down somewhere. I'll name each field after the JSON key it carries: title, author, published, crawled, unread, originTitle, contentHtml, visualUrl, alternateUrl, canonicalUrl, enclosureUrl/Type/Length, and summaryText for the derived plain text. The flags become favorite, unread and synced, and position becomes gridColorRes.

The boolean flags are the risky part, because the old names point the other way. The old favorite field held the unread value, and the old read field held the favourite state. Each rename has to keep the stored value as it is. The parser still passes nextBoolean() straight through to setUnread. Mark-as-read sets unread to false and mark-as-unread sets it to true. The saved tag still sets favorite to true. Nothing is negated, and only the name moves. The summary fallback must also keep its condition: summary content is used only when getContentHtml() is empty. The summaryText step still runs only when the HTML is non-null.

The Parcel constructor has to read the renamed fields in the same slots the old ones used. Title takes author's old first slot, contentHtml takes url's, and so on through the longs, the flag ints and the final int. writeToParcel needs the same treatment, in matching order, or every later field shifts. The DAO's column mapping probably refers to these accessors too, and it still needs a look. The column names can probably stay as they are, so stored data keeps loading, but I'll check each column is bound to the accessor with the matching meaning.

A test should parse a sample entry array and check each new getter against the source JSON. It should confirm that unread is true when the JSON says so, that a global.saved tag sets favorite and is still kept in the tag list, and that summaryText is the unescaped plain text of the content HTML. A Parcel round trip should return every field unchanged. The sync test should still see the same titles and read markers using the new accessors.